The report and log output only works when the test framework runs on Windows. On Linux or macOS agents, the report folder, the images and video subfolders, the Logs folder under a request id, and the SauceLab.xml path are built with backslashes. Instead of nested directories, this gives flat files and folders whose names contain literal backslashes, so screenshots and summaries land in the wrong place and report links break. Report and log paths should form the same directory layout on every operating system, and Windows runs should keep working as they do now.

Right now setReportFolder and its sibling routine near the bottom of LogHelper build every path by joining strings with "\\". That covers m_Projectfolder, m_DirectoryPath, m_ImagePath, the Logs folder under the request id folder, and the log paths assigned to Logging.m_LogPath and ExceptionWriter.m_LogPath. getXMLFileName does the same when it appends SauceLab.xml to getSauceLabDirPath(). On Windows, java.io.File reads the backslash as a separator, so this works there. On a Unix filesystem a backslash is an ordinary filename character. So new File(m_DirectoryPath).mkdir() creates one oddly named directory in the base path, and m_DirectoryPath+"images" becomes a sibling name rather than a child. Every file written later goes into these flat, mangled names.

The root cause is hard-coded Windows separators in string concatenation. I am switching every one of them to "/". Java's File on Windows accepts forward slashes, so Windows runs keep producing the same nested structure. I considered File.separator or Paths.get. But m_Projectfolder is probably also used as a relative prefix for image references in the HTML report, and there a forward slash is correct on every platform, while a backslash from File.separator would be wrong in a URL. A plain "/" keeps the disk paths and any link text consistent, and it is the smallest edit.

The prefix behaviour needs care. m_Projectfolder ends up holding the previous folder name plus "images/", and a later setReportFolder call folds it into the next folderName. That folderName then contains a separator and so describes a nested path. On Windows that already happened with backslashes. With "/" it now happens the same way on every platform, which is at least consistent. The timestamp in getTestDateTimeStarted already has "/" and ":" replaced with "-", so no stray slashes come from the date. Everything still uses mkdir, not mkdirs, so each parent (the base path, the request id folder) must exist before its child is made. That stays as it is. Also, if a configured reportPath ends in a backslash, the result mixes separators. Windows tolerates that, but it is worth noting.

The Logs branch has its own quirk that I am leaving alone. mkdir returns false when Logs already exists, and in that case Logging and ExceptionWriter keep their previous paths. Only the separator in the new path changes.

Other code has to agree with this. BaseTest seeds LogHelper.m_DirectoryPath with reportPath plus a trailing separator before calling setReportFolder, so it needs "/" too, or the first segment would still hold a backslash. Other code still needs a look: getSauceLabDirPath, the Logging and ExceptionWriter writers, and anything that builds screenshot or video paths from m_ImagePath or m_DirectoryPath. Any of those that append "\\" themselves would bring the problem back.

A test should run setReportFolder on a non-Windows machine against a temporary base directory. It should check that a "<ProjectName>...-Report-<timestamp>" directory exists as a real child and that images and video subdirectories exist inside it, that m_ImagePath ends with "images/", and that no file or directory name anywhere contains a backslash. A second case should pass a request id and check that the report lands under the request id folder, and that Logging.m_LogPath points to its Logs subfolder when that folder is newly created. getXMLFileName should produce a path ending in "/SauceLab.xml". The same tests run on Windows should confirm that nothing regresses there.